The main tab setup in MainTabsHelper refers to its selected tab color and to every tab icon and label by hard-coded numeric resource ids. These numbers only stay valid while the generated resource values never change, so adding or reordering a resource can silently give the wrong color, icon or text, or crash. The tabs should refer to their resources by name, so they stay correct through any rebuild, for both the honor and default channels.

Right now the init block sets selectedColor from context.getColor with a literal integer. It also fills iconResIds, selectedIconResIds and labelResIds with literal integers, choosing between two arrays by isHonor, which is true when AhzyConfigHelper.getChannel returns "honor". The comment above the color admits the id is raw and depends on this build's generated R values. That is the root problem. Any change to the resource set can shift the numbers, and nothing at compile time would notice. I want each of these to be a named R reference instead: R.color.tab_selected for the color; R.mipmap.tab_home_n/_s and tab_mine_n/_s for the first and last icon slots; R.drawable.tab_2_n/_s for the honor second tab; R.mipmap.tab_weather_n/_s for the default second tab; and R.string.tab_home, tab_train, tab_weather and tab_mine for the labels. The honor second icon is a drawable, not a mipmap, so I have to keep that type right. I am keeping the arrays and their order as they are, because the tab positions must match the ids "0", "1" and "2" in MainTabChangeListener.

I still need to check that every one of these names exists under the type I use; if any were only ever referenced by number, they may need to be declared in the resources. Then the build will fail loudly if one goes missing. A test should build the helper for both channels and assert that each array holds the expected named ids in order, and that the color resolves to tab_selected.